The connection strategies pass around a nested connection-request type, ConnectionManager.Connection. It shares its simple name with the real network Connection class. In UcProxyStrategy.onConnectionResult, both appear in one signature as "connection" and "connection2", so it is hard to tell the queued request from the opened socket. I want the request that describes a connection to open or reuse (host, priority, strategy type) to be its own clearly named type. It should be used the same way across all strategies and the manager. Preconnect, reuse and accounting behaviour must stay exactly as it is today.

Today every strategy describes a wanted connection with ConnectionManager.Connection. In UcProxyStrategy, addPreconnects builds two of them for a host, one at Priority.IMPORTANT and one at Priority.HIGH, both with strategy type 2, and hands each to ConnectionManager.getInstance().preconnect. It does this only while ConnectionCounter reports fewer than ConnectionStrategyCenter.maxKeepNum connections for that host. createConnection returns an empty instance unless this is an embedded SDK build with global_enable_ucproxy off, in which case it returns null. onConnectionResult, onConnectionReturned, onConnectionUsed and shouldReuse all receive the same nested type. onConnectionResult also receives the real Connection as a second argument.

That last signature is where the problem shows. Two unrelated things share the name Connection. One is a pending request holding host, priority and strategyType. The other is a live socket-level object. Only the ConnectionManager. prefix tells them apart, and the parameter names add nothing. Anyone reading or extending a strategy can easily mix them up.

I'll make the request a top-level class, PendingConnection, rather than renaming the nested class in place. ConnectionManager is being rewritten as a lean singleton anyway. Its new obtainConnection and preconnect already take PendingConnection. Having the type outside the manager means strategies no longer qualify it, and the manager can talk about "spec" and "entry" without a second Connection in scope. Renaming only the nested class would still leave the strange ConnectionManager.X coupling in every strategy.

The fields and constructors the strategies rely on have to carry over unchanged. That means host, priority and strategyType, plus url and type, which HostSetStrategy sets. It also means the three-argument constructor and the no-arg one UcProxyStrategy.createConnection uses. The empty instance from createConnection is still fine. preconnectHost in the new manager fills in host, priority and url when they are null and sets reusable before queueing. The null return for embedded builds still means "decline", and preconnectHost returns early in that case. preconnect ignores entries without a host, so nothing malformed reaches the queue. The lastUsedTimes bookkeeping in UcProxyStrategy does not change. The same goes for the reconnectThresholdPriority check and the preconnect loop in onConfigChanged, which decrements iArr per host. Only their types change.

The base ConnectionStrategy has to change its signatures at the same time, or the @Override annotations break. That covers createConnection, onConnectionResult, onConnectionUsed, onConnectionReturned and shouldReuse. KeepAliveStrategy and HostSetStrategy need the same treatment. Other callers of the old nested type, probably the request queue code that enqueues and dequeues these entries, still need a look so nothing keeps referring to ConnectionManager.Connection.

A test should pin down several things:
- With a host under maxKeepNum, addPreconnects still queues exactly two entries, at IMPORTANT then HIGH, with strategy type 2.
- createConnection returns null only for an embedded SDK build with global_enable_ucproxy off.
- A successful onConnectionResult on a configured host queues an IMPORTANT entry that carries the original strategyType.
- preconnectHost through UcProxyStrategy produces an entry with host, priority, url and reusable filled in.